Composable lambdas such as MeasurementInputRow return an unclear `u4.m_2.a` as their "no result" value. Every branch should instead return Kotlin's standard unit value, so the code reads clearly and matches what callers of these function interfaces expect.

MeasurementInputRow implements `h5.f_2` and switches over three cases. Each case checks `$this$SectionRow` with `i5.k_2.f`, then either renders content or calls `composer.R()` when `composer.O(...)` says to skip. All three branches end by returning `u4.m_2.a`. That name is unclear. It acts as the unit result, but readers have to trace it to know that. The same return appears in many other lambda classes across the project, such as ContextMenuAreaRestart, NoOpLambda and SelectionLambda. So I am changing all of them together to `kotlin.Unit.INSTANCE`, and any remaining uses elsewhere still need a look.

I am only swapping the return value. I am not adding a local helper or constant, because using the standard Kotlin singleton directly makes the intent clear. The skip and render logic stays the same. One thing does need checking. If any caller compares the result by identity against `u4.m_2.a`, that comparison stays correct only if the two values are the same object. A test should call each branch and assert that it returns `kotlin.Unit.INSTANCE`.